The voice conversation screen has no test coverage for two behaviours: opening it when media volume is very low, and what happens when the user says nothing. The screen should offer to raise the volume, and accepting should set it to 80% of the music stream maximum. After silence, the status should read "未检测到语音，点我重新说话", and tapping the speech area should resume listening with "请讲话，我在听".

ConversationTest covers the text chat flow well, but nothing checks AudioConversationActivity when music volume is zero or when the recognizer hears nothing. I want a Robolectric test that pins both behaviours. I set STREAM_MUSIC to 0 through the AudioManager from app before starting the activity, so the low-volume prompt probably appears at startup. I take it as the latest ShadowDialog, cast it to android.app.AlertDialog and click BUTTON_POSITIVE. That cast assumes the activity builds a framework AlertDialog, not an AppCompat one, and I still need to check that. After idling, the volume should equal the music stream maximum times 0.8, truncated to an int, which is the same formula I expect the activity to use.

Next I advance the looper with idleFor(2). This assumes the silence timeout fires within that window with no speech input, and the timeout value still needs a check in the activity. The test then asserts the exact text of recognizerStateTextView. Clicking speechLayout should restart listening and show "请讲话，我在听". I assert the exact Chinese strings because that text is what the user sees. I add the AlertDialog and DialogInterface imports for the cast and the button constant.